The platform-choice popup for exchange activities looks up its views through R.ViewIds. That is not where the project's generated resource IDs live. Other popups in the same package, such as the order delivery log, multiple-choice, proof-choice and shopcart-detail popups, have the same problem. The popup's list, its confirm button, its backdrop close area and each row's text and dot indicator should all resolve against the project's standard R.id identifiers. Then the popup binds to its layouts the same way the rest of the app does, and the lookups are plain to anyone reading them.

Right now the constructor looks up lv_choices, tv_submit_ok and view_click_close through R.ViewIds. The row adapter looks up tv_choice_item and iv_dot the same way when it builds a new holder. R.layout is used as usual for inflating layout_exchange_act_choice_popwindow and item_pop_choices_list. So only the view-ID lookups go through this unusual ViewIds container. It is unclear why it is there. IDs declared in layout XML are normally produced under R.id, so I want every lookup to point there.

The fix is to swap the qualifier on each findViewById call and keep everything else as it is. The identifier names stay exactly the same, and so do the casts to ListView, TextView and ImageView. The behaviour does not change either. The confirm button still dismisses and then calls listener.onItemClick(mPos) without a null check, and the backdrop only dismisses. I considered adding a ViewIds import and using short names. One sibling popup does that today, and I am pointing it at R.id as well rather than keeping the nested-class style. Using the fully qualified R.id form in every file keeps all the popups consistent.

The same substitution is needed in the other popups and possibly in more files in the project. Any remaining reference to ViewIds, including imports, probably has to go so everything builds against one set of IDs. For verification, an instrumented test should open this popup and check three things. The list shows the choices, and the dot reflects the selected index. Tapping the confirm view reports that index. Tapping the backdrop dismisses without calling the listener.